On the registration form, only the small checkbox toggles acceptance of the rules, so tapping the rules text next to it does nothing. After a failed attempt, the error message also stays visible after the user ticks the box. The whole row should toggle acceptance, and accepting should clear the stale error.

In REJESTRACJA mode, the row is built with beginNode("row", null), so it has no modifier and no click handling. The Checkbox updates rulesAccepted through a FieldUpdater, and nothing else reacts to the change. That is why tapping the label is ignored and the error line keeps showing a complaint the user has just fixed. I'll define one toggle callback that sets rulesAccepted and clears error via SettingsUi.set(error, null). The Checkbox gets it directly. The row gets a clickable modifier that calls it with the negation of the current value.

I'm not giving the Checkbox a null handler and relying only on the row's click. That would probably lose the checkbox's own touch feedback, and it would break if the row modifier changed later. With both paths going through one callback, they can't drift apart. A test should pin down that tapping the text toggles the value both ways, that the checkbox tap still works, and that an existing error clears on toggle. I should also check whether a tap on the checkbox could trigger both handlers.